Observers in the "me" screens still cast the activity's view model to MyModel, and the binding to its concrete class, at every use. The casts clutter the code and hide type errors until runtime. The observers should use the view model and binding directly, with no casts and no unused imports.

PasswordResetObserver posts a code-201 LoginBean after a password reset. It sends the bean to AppLiveData.liveData, to the activity's liveData_login, and, via a new AvatarPhoneBean, to live_avatar. For liveData_login it casts setPasswordActivity.viewmode to MyModel, so the viewmode field is probably declared as a raw or base type. InformationResultObserver has the same pattern for viewmode and for databin. I drop the casts and call viewmode.liveData_login and databin.tvEditGender directly. That only compiles once the activities declare those fields with concrete generic types, so that part, probably a typed base activity, is a separate change I still need to check.

The order of the posts and the messages stay as they are. A test should check that a reset still posts code 201 with the reset message to AppLiveData.liveData, liveData_login and live_avatar. In the information screen, a 200 code should still trigger a refresh, and the gender text should still map to 2, 1 or 0.